The class for a main menu row is called MenuItem2. The name says nothing about what it is and suggests an older or parallel version exists somewhere. Every reader of the adapter, the activity's click and navigation code, the room items and the view holder hits this puzzling name. We want the class renamed so that it clearly means "an item of the main menu," and every reference across the menu code updated to match. Behaviour must stay exactly the same. Only the name changes, so the code is easier to read and navigate.

In MainMenuAdapter, the section array builds MenuGroupHeader instances from arrays of MenuItem2. Those are the shortcut group (recent, scene, security, trigger) and the qhome group (device, the unclassified item, setting). The Rooms header gets a GroupID instead of items. findItem(ItemType) walks the sections in order, skips headers whose items are null, casts each items array to MenuItem2[], and returns the first item whose type matches. This is why ROOM resolves to the "recent" shortcut. The name MenuItem2 is unclear, and it leaks into public signatures: findItem's return type, MenuGroupHeader's constructors, and RoomMenuRowAdapter.getMenuItem.

I am renaming the class itself to MainMenuItem. Wrapping it or adding an alias would leave two names for one concept, which is the confusion I want to remove. It is a pure rename: the constructors keep their (owner, type, labelResId/label, iconResId) shapes, and no behaviour changes. Within this adapter, that means the two array element types, every constructor call, findItem's return type, and the loop variable with its array cast. The cast must name the new type exactly. The items array is created as MainMenuItem[] when passed to MenuGroupHeader, so the runtime cast still holds. The unclassifiedItem declared earlier must also be assignable to the new type, and it probably is a RoomMenuItem or MainMenuItem, so that needs a look.

Outside this file, several places have to move together. The class file is renamed along with its declaration and constructors. RoomMenuItem now extends MainMenuItem. MenuItemHolder has its owner field, constructor and doc comment updated. MenuGroupHeader's two constructors change. RoomMenuRowAdapter.getMenuItem changes its return type. In MainActivity, the import, the cast in onChildClick, the findItem result and the createItemArgs parameter all change. I still need to check the rest of the project for stray references, including comments and any reflection or resource strings that mention the old name.

No new tests are needed for logic, since nothing behavioural changes; a clean compile is the main check. Existing tests, if any, should still confirm that findItem(ROOM) returns the recent shortcut, that headers without fixed items are skipped, and that a type with no match returns null.